The school store bill summary shows only a grand total and never says how much of it is GST, so parents cannot see the tax on their order. The bill should show the GST amount on its own line, and its total should match the order total the school records.

Right now the cart path prices each line as quantity times size price. For a tax type other than 0 or 1 with a positive rate, it adds the tax to the amount and then discards the tax figure. For tax type 1 it records nothing, probably because that tax is already inside the price. The individual-items path adds item.getGst() for the non-0, non-1 types. Neither path keeps GST per line, so showBill can only sum amounts. I will have BillLine carry a gst value next to amount. For type 1 I will back the tax out of the amount without changing the amount. For the other taxed types I will compute it and add it, as today. showBill then sums gst into a new mGst view. Working the tax out again from rates inside showBill is not an option, because the lines do not keep their rates. BillLine's constructor and the layout also need updating.

The test should check the exclusive case: seven notebooks at Rs.45 at 12% give "GST: Rs.37.8" and "Total: Rs.1137.8". It should also check that the stored SaleTotal is 1137.8. Once the courier charge of Rs.50 applies, the displayed total should read Rs.1187.8.